Remove the redundant casts on findViewById results in TenantManageActivity's initView and in the other activities that do the same. They clutter the view setup and cause IDE "redundant cast" warnings. Since findViewById now returns a generic type, the casts add nothing. Behaviour must stay exactly the same.

Right now initView in TenantManageActivity assigns each view field through an explicit cast. That covers the TitleBar, the SuperTextViews, the LinearLayouts, the ImageViews and the RecyclerView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Dropping the casts leaves the bytecode's runtime check in place and does not change behaviour. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The field declarations stay as they are.

The same cleanup belongs in sibling activities. ContactDetailActivity, CourseVideoActivity, UserInfoActivity and CourseDetailActivity have identical patterns, including itemView.findViewById in ContactDetailActivity. In CourseDetailActivity there is also a needless cast of a lambda to AppBarLayout.OnOffsetChangedListener. Other activities probably need the same sweep. There is nothing meaningful to unit test. A successful compile plus a quick launch of the screen, to confirm the views still bind, is enough.